The time chart shows the wrong timetable on weekends and holidays. On a Saturday or holiday it opens with weekday times. It also scrolls to the wrong row: the list starts at 05, but the jump lands five hours past the current hour. The screen should open on today's day type, as if the user had picked it from the day popup, and it should scroll to the current hour's row.

In onCreate, I load timeList with CommonUtil.getCurrentWeekTag() and run initData. Then runNormalmode builds the adapter from the default WEEKDAY query, which replaces those buckets with weekday ones. So the first load is thrown away on non-weekdays. I won't add a special branch to runNormalmode. Instead I'll call popupListener.onClick with the view matching today: tvWeekday, tvSaturday or tvHoliday, indexed by the week tag minus one. That way the first screen follows the same path as a user pick, and the data and day label can't drift apart. This depends on the tags being 1, 2 and 3 in that order, and on the listener being safe to call before the popup has ever shown. I still need to check both in CommonUtil and the listener.

For the scroll, the buckets begin at "05", so the row index is the current hour minus five. Before five o'clock that index is negative, and the list should stay at its top. I'm relying on setSelection doing that with a negative index, which I should confirm. A test should open the screen on a Saturday and see Saturday times. At 8:00 the "08" row should be selected, and at 3:00 the list should sit at the top.